The helper that every call and notification path uses to decide English or Russian text and to localize caller names is called `createUpdaterLocale`. That name suggests it builds something for the app updater, which misleads anyone working on notification or call screens. It should be renamed to say what it is for, with no change in behaviour.

In this dispatcher, the incoming-call branch calls `PushInstallationHelper.createUpdaterLocale(service)` twice. The first call localizes `service.callType` with `b(...)`. The second reads the `a` flag into `system` before localizing again and building the `call_ringing_service` notification. Other callers use the result the same way: `a` chooses English or Russian channel names, action labels and titles, and `b` localizes caller names. None of them touch updating, so the name only adds confusion. I'll rename the method to `loadNotificationLocale` in `PushInstallationHelper` and at every call site. That covers this file, the ringing and active-call services, the messaging service, the receivers, the connection service, the CallKit plugin and the incoming-call task.

I could keep the old name as a delegating alias, but every caller I know of is app code, so a straight rename is cleaner. I still need to search for any remaining reference, including reflection or other modules, before I drop the old name. The return type `c0_2` keeps its unclear name, and its fields stay as they are. The arguments at each call site stay the same, so behaviour should not change. A test should check that the build compiles and that, for a given app language, the `a` flag and the localized caller name come out exactly as before.